In ReplicaPublicationGroup, the code that builds a PublicationGroup from the latest-editions feed names its two ReaderEdition locals readerEditionA and readerEditionB. The names say nothing about what each one is, which makes the map and editions bookkeeping hard to follow. Give them names that describe their roles, and keep the behaviour exactly the same.

Today the parsing block creates one ReaderEdition from the first publication. That edition goes into mapOfEditions under its id and is assigned to group.primaryEdition, but only when model.publications is non-empty. The forEach loop then builds a ReaderEdition for each publication, keys it in mapOfEditions by publicationId and appends it to group.editions. The comments already call the first object the primary edition, while the code calls it readerEditionA. The per-publication object is readerEditionB, which hides the fact that it is the loop's current edition. I'll rename them to primaryEdition and edition so the names match the comments and the way each is used.

This is purely a rename inside the function, so the apply bodies, the keys (id for the primary, publicationId in the loop), the takeIf guard and the insertion order stay as they are. One worry is that primaryEdition could shadow or get confused with group.primaryEdition. That assignment is qualified by group, so it still resolves to the property and the local is only the value on the right. Inside the loop's apply block, "it" keeps referring to the publication, and edition is declared outside that block, so nothing changes there. No other file refers to these locals. Existing tests on group contents, such as the primary edition being null for an empty feed and duplicate publicationIds replacing earlier map entries, should pass unchanged. No new test is needed.